The detail application service for evaluating gives no simple way to read custom-area evaluation records. Callers cannot get the record tied to a flow task, or the most recent record for each custom-area configuration of an evaluation object. They also cannot find the last finished task of the preceding non-cross-node role. The overall-evaluation and adjustment services now being built need these reads. They should go through this service rather than repeat raw queries.

The service already exposes sum-area reads, such as querySumAreaEvalRecordDesc by evaluation object. It has nothing comparable for the custom-area record entity ENTITY_CUSTOM_RECORD. The overall and adjustment services reach into this service through detail() and are being widened to handle tasks, records and rollback. They need three things: the custom record of a task, filtered on flowrutask, returning the first one or null; the latest record per areaconf for an evaluation object; and the previous role's last task. I'll add thin methods here instead of letting those services build QFilters on the entity themselves.

For "latest per config" I sort the query result by "modifytime,id" with DynamicObjectRefUtils.sort. Then I put each record into a HashMap keyed by the areaconf id, so later entries overwrite earlier ones. This relies on sort being ascending, which I should confirm. A record with no areaconf should map to 0 via DynamicObjectRefUtils.toId; that needs checking too. The pre-role lookup delegates to task().queryPreRoleOfNoCrossLastTask and returns null when taskId is null. Tests should cover: no records returns null or an empty map; two records for the same config where the newer modifytime wins; equal modifytime where the higher id wins; and a null taskId.